The recipe list screen wires its pull-to-refresh and load-more handlers through unclear members of the refresh layout, `o0` and `C`, which are hard to read. It also hands its adapters list types that may not match what they declare, and it sets the like-button callback through a `setListener` call. I want this screen to use the refresh layout's named refresh and load-more listener setters and to pass the collection types the adapters expect. The behaviour should stay the same, and the code should be readable and agree with the other list fragments being brought in line.

Today `initView` installs an empty `MultiTypeAdapter` built from `mutableListOf`. It then, only when `arguments` is present, assigns `EventDispatcher(6, this)` to `binding.srl.o0` and passes `MultiDispatcher(7, this)` to `binding.srl.C`. From the sibling fragments these are plainly the refresh and load-more hooks. So I switch to `setOnRefreshListener` and `setOnLoadMoreListener` with the same dispatcher objects and ids. That keeps the registration inside the `arguments?.let` block, so the listeners still attach only when arguments exist.

On the adapter side, I think the constructors declare `ArrayList` rather than `MutableList`. So the placeholder gets `arrayListOf`, and `RecipeAdapter` receives `recipes as ArrayList<Any?>`. That cast only holds if `recipes` really is an `ArrayList` at runtime. It probably is, since it comes out of Gson into `ArrayList` types elsewhere, but I still need to check where `recipes` is built so the refresh path can't throw a `ClassCastException`. The like callback moves from `setListener` to assigning `adapter.listener` with an explicit `RecipeAdapter.OnItemClickListener` lambda. I expect `listener` is a property typed with that interface, so the conversion has to be written out.

I am not changing the order either. The empty adapter still goes in before the first refresh, because the load-more path reads the adapter with `!!`. A test should pin down several things: a pull triggers dispatcher 6 and a load-more triggers dispatcher 7; without arguments, no listeners are attached; the first page replaces the placeholder adapter; and tapping like still picks the icon from `FavoriteUtils.isFavorite`.